Several screens build intents and views through fully qualified names such as `android.content.Intent` instead of the short class names used elsewhere in the Kotlin sources. This clutters the home screen's navigation code. The code should read consistently with short names, and behaviour must not change.

In HomeFragment, two click paths skip the unlock dialog and launch an activity directly. One launches SimiActivity and the other AuxiliaryToolActivity. Each builds its intent with the fully qualified `android.content.Intent`, while the surrounding code uses plain class names. The same habit appears in MainActivity, where it spells out `android.content.Intent` and `android.net.Uri`, and in MineFragment, where it spells out `android.widget.FrameLayout` in the `nativeView` override. So I am cleaning these up together rather than piecemeal.

Switching to `Intent` resolves to the same class, so the fragment's import block probably needs `android.content.Intent`. I still have to check whether it is already imported, and add it if it isn't. If nothing else named `Intent` is in scope, the compiled code is identical. No behaviour changes: the `showUnlockModeDialog` branches and the `requireActivity()` calls are untouched. There is nothing new for a test to pin down beyond the project still compiling and both navigation paths still opening the right activities.